Across the app's activities, every findViewById lookup is wrapped in an explicit cast to Button, TextView, EditText, Spinner and similar types. The casts are redundant noise that lint flags and that makes view setup harder to read. The lookups should be cleaned up everywhere without changing behaviour.

In CustomAlertAsk.onCreate, the yes and no buttons and the tvmessage TextView are looked up by id with explicit (Button) and (TextView) casts. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them leaves each field typed as before. The type check still happens at runtime when the view is assigned, so a wrong layout type fails the same way it did with a cast.

I am applying the same cleanup across the other activities, including local assignments like the RadioButton found by the checked id. I leave the surrounding logic alone, such as the empty-message check and the Html.fromHtml call here. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen, is enough.